The profile screen now needs a member's id, name, age, gender and photo up front, rather than just a username. Profile links (from the web, mail or notifications) carry only a username, so tapping one can no longer open the member's profile.

Opening a profile link should still land on that member's profile. When the link starts the app cold, the start screen should sit underneath it, so that Back behaves sensibly.

If the username matches no member, or the server can't be reached, the app should simply stay where it is rather than open a broken profile.

Today `openDeepLink` handles `DeepLinkingDataModel.Type.UserProfile` by publishing `Label.Navigate(Target.Profile(link.username.orEmpty()), asRoot)`, and `Target.Profile` holds just a username. The profile screen is moving to initial data made of id, name, age, gender and photo. The members list can fill that from its `MemberItem`, so `Target.Profile` will carry a `MemberItem` and `screenOf` will build the profile data from it. A link, though, has only the username. The store must ask the server for the member before it can navigate.

The store already has one server interface, used for email confirmation. I rename it to a general interface for link requests and add a lookup by username that returns a nullable `MemberItem`. Reusing the members-list item keeps one shape for "a member to open". The alternative would be a second injected service lambda, which would only add wiring in `MainStoreComponent` for the same retrofit instance. The other option the code hints at is to keep passing the username and let the profile screen resolve it. That works against the screen's new contract, and it would leave a half-empty profile on screen while loading.

The flow mirrors the email-confirm branch: subscribe on io, observe on the main thread, and add the disposable to `disposables`. When `asRoot` is set, I first publish Start as root. A cold launch then shows something real while the lookup runs, and Back from the profile returns there. The profile navigation itself uses `Label.Navigate` without the `asRoot` argument, so it probably pushes on top; the default of that parameter is worth a check. When the link arrives while the app is already open, nothing changes until the answer comes back. A null member and an error both publish nothing, so the user stays on the start screen or the current one.

Several other places must change alongside this. These are the `Target.Profile` definition, the `MainStoreComponent` wiring, `screenOf` in the activity, and `openProfile` in `MembersListFragment`. `MemberItem` also gains `isMale` in place of `isOnline`, which the profile data needs, so any remaining readers of `isOnline` still need a look. A store test with a fake service should pin down four cases:
- a root link publishes Start as root, then Profile with the returned member;
- a null member publishes only Start;
- a failed call publishes only Start;
- a non-root link publishes nothing until the answer arrives.

The test should also check that the request sends the link's username.